The media init callback marks the global SDK manager as initialized by writing a bare 4 into `manager.state` in four separate completion paths. Nothing in that code says what 4 means, and it can silently drift from the manager's own state definitions. The completion state should be expressed through the manager's named status.

`MediaInitCallback` finishes SDK init in four paths. One is `onFailure`, which per its comment still reports true. Another is the branch where the network adapter is not initialized. A third is the catch for a missing tapjoy adapter class. The last is the outer else. Each path sets `manager.state = 4` and then calls `listener.onInitialized(true)` if there is a listener. The literal hides intent. A reader has to know that 4 means "init succeeded." If `GlobalSdkManager` ever renumbers its states, these writes would no longer match the checks made elsewhere.

`GlobalSdkManager` already defines `STATUS_INIT_SUCCESS`, so I'll use that in all four places instead of adding a local constant here. That keeps one source of truth. I should confirm that its value is 4, so behaviour stays identical. The listener calls, the `RuntimeException` rethrow, and the `NetworkInitCallback` path stay as they are. Other callbacks that set `state` with literals probably deserve the same treatment, but that needs a separate look. A test should drive each of the four paths and assert that the state equals `STATUS_INIT_SUCCESS` and that the listener receives true.